The application object's shared field for the currently playing video player is named `videoPlayerManager`. That name no longer fits what the field holds, or the naming used elsewhere. It should be called `videoPlayer`, and every screen and holder that publishes, pauses, resumes or releases the shared player should keep working as it does now.

In VideoCardHolder, the field on `WeltaViaApplication.getInstance()` gets two uses. When a new `exoPlayerManager` is created, the holder assigns it there so that `resetPlayer` can release it later, even from a different holder. In the reset path, the holder null-checks the field, releases the player and clears the field. The behavior is fine; only the field name changes. The field is declared on the application class, so the declaration itself must be renamed. That is probably one of the other files that change.

This is a plain rename, not a getter or an alias, because every caller already reads the field directly. A rename keeps the same null checks and ordering. Other users of the field also need updating: the fragment lifecycle methods in VideoListFragmentNew, ActivityVideoDetail2 (including its fullscreen back handling), and the other holder that releases the player. Any reference left on the old name will fail to compile. A test should confirm that a player published by one holder is released and nulled when reset runs on another holder.